In ScanViewActivity, the save-failure handling is copied in several places: each path separately closes the progress dialog and shows the "保存失败，请重试" toast. Users should see the same failure behaviour on every path, and maintainers should be able to change it in one place.

The save flow runs inside an anonymous task that calls `.execute()`. It can fail in three ways, and two of them handle the failure themselves. `onCreateDirFailed` sends `null` to `onIOFailed`. `onIOFailed` checks that `mProgressDialog` is non-null and `isDialogShow()`, then dismisses it and shows the toast. The outer `else` branch repeats that same dismiss-and-toast block. Because the logic is copied, any change to the message or the dialog check has to be made in every copy, and the copies can drift apart. Routing `onCreateDirFailed` through `onIOFailed` with a fake `null` exception also only works because `onIOFailed` ignores its argument.

I'll move the dismiss-and-toast logic into one private method on the activity and call it from all three places. That also ends the `null`-exception forwarding. I'm putting it on the activity, not inside the callback, because the outer `else` branch is not inside the callback and needs to reach it too. Behaviour should not change. The null check and the `isDialogShow()` guard stay as they are, so a dialog that is missing or already closed is still handled. A test should confirm that each failure path dismisses a showing dialog and shows the same toast text.